Across the app and its Robolectric tests, the results of findViewById are still explicitly cast to RecyclerView, TextView, EditText or SwipeRefreshLayout, even where the target variable's type already fixes the view type. These casts are noise, and lint and the IDE flag them as redundant. Clean them up so the code reads more simply, with behaviour unchanged. This includes MineTabTest.

In MineTabTest, three lookups cast explicitly to RecyclerView. One is the base_recyclerview lookup through MineFragment's view while scrolling to a position. Another is the swiperefresh_recyclerview lookup in KingdomMessageActivity. The third is the base_recyclerview lookup in MyGrowthActivity. Each result is assigned to a variable already declared as RecyclerView, or to a local RecyclerView in the fragment loop. With a generic findViewById that infers its return type, the compiler resolves the type from the assignment target, so the cast adds nothing. I will drop it in each place, and do the same in MineScreensTest, ServiceFragmentTest, BaseFragment and the fragments and activities that look up swipe-refresh layouts.

The one edge to watch is where no assignment target fixes the type. An example is ((EditText) dialog.findViewById(...)).setText(...), where a method is called straight on the lookup. There inference has nothing to go on, so the cast stays. A return statement such as MineScreensTest's helper works, because the declared return type drives the inference. I will not touch the casts that are not on view lookups, such as (AlertDialog) dialog() or the TextView cast on itemView. Behaviour should not change: the same IDs resolve to the same views, and a wrong type still fails with ClassCastException at the assignment. So the existing tests, passing unchanged, are the check, and no new test is needed.